The coroutine dispatcher type appears under the unclear name sm0 in fields, constructor parameters, casts and Koin lookups. That hides what these values are and makes the dependency wiring hard to follow. Every use should refer to kotlinx.coroutines' CoroutineDispatcher directly.

Today AnalyticsBridge2 declares its loginScope and homeScope fields, and its homeScope constructor parameter, as sm0. Other places use the same name. ObserveWebSocketCoroutine casts scope.value to it. IoServiceFactory resolves it with the IO_DISPATCHER qualifier. KoinLookupWithParams looks it up by class. These are all dispatchers, so I am retyping them to CoroutineDispatcher and adding the import where needed. I am changing the type everywhere together rather than adding an alias or wrapper. The Koin lookups key on the class passed to pl3.Code, so leaving any consumer on the old name could make a binding miss at runtime.

The loginScope constructor parameter is typed kt0 while its field becomes CoroutineDispatcher. The body's assignment to that field still needs a look before this compiles cleanly. Whatever registers the IO_DISPATCHER binding probably has to be updated too. A test should pin down that a CoroutineDispatcher resolves under that qualifier and that AnalyticsBridge2 can be constructed with real dispatchers.